Two gameplay faults on level 7 need fixing. When a sprite's frame strip is laid out in more than one row (for example 4 frames across and 2 down), the game does not yield all of its frames, so animations come out short. And when Rozum carries a box into deep water, he keeps holding it. He should drop it. Both need regression tests so they stay fixed.

The frame-cutting code in LoadMapBitmap probably walks only the first row of a strip, or multiplies the wrong dimensions, so a sheet described as countFrameW 4 and countFrameH 2 does not give eight bitmaps. The simplest way to test this is to reuse level 7. I rewrite sprites_7 so sprite 115 is declared as 4 by 2 instead of 8 by 1. Then I assert that its entry in getBitmapsSprite still holds 8 frames. One trap: if the string replace finds no match, the sheet stays 8 by 1 and the test passes without exercising anything. So I have to check that the exact substring exists in that file's JSON.

For the box, the loader does not seem to clear the carry state when Rozum lands in deep water. The test drives real input. It taps Rozum's head, holds RIGHT until the enter prompt appears, and taps ENTER so that box sprite 66 reports isCatch. It then calls Rozum's actionColisionDown directly with the arguments 23, 33, 0, 0. Whether those values really stand for deep water needs a look at how Rozum's collision handling reads them. After two frames the box must no longer be caught. I test the state through the box, not through internal fields of Rozum.